Cookies saved in December get an expiry date in the past, so the browser drops them at once. Saved settings should always last about two months, whatever the current month. Separately, reading or writing a cookie can crash with a runtime exception, for example when the page has no cookie value. It should instead report the cookie option as unavailable and carry on.

The save path builds the expiry by calling roll on Calendar.MONTH and then add on it. Roll never changes the year, so in December it wraps to January of the same year. The add then gives February of that same year, which is already past, and the cookie expires immediately. In every other month the result happens to be right. Using add for both steps lets the year carry over, so December now lands in February of the next year. I keep two single-month adds rather than one add of two because the end month matches. Day clamping, such as a 31st becoming a 28th, only moves the date within the target month. The expiry text still comes from Date.toString, and I leave that alone.

Both the save and read paths catch only Error. A null cookie makes cookie.length() throw NullPointerException, which escapes. A bad cast or an exception from the JavaScript bridge, probably a RuntimeException, would escape too. Catching RuntimeException as well as Error turns all of these into the "Cookie option not available" message. Reading then returns an empty string. Tests should pin December producing an expiry in the next year, and a null cookie returning an empty string.